Two ad problems need fixing. Each banner reload leaves the old banner view attached to the screen, so views pile up. When a video ad fails after the game asked to show it, the game is never told, so it can wait on a result that never comes. Both need fixing, and the tests should cover both.

Today VivoBanner.loadBanner builds a new VivoBannerAd and adds its view to the content. It only repoints adView and never destroys or detaches the previous one, so a second launch leaves the first view attached. The fix is to destroy the previous ad and remove its view from its parent before creating the new one. In the banner test I launch the game twice, keep the first adView, and assert its parent is null after the second launch. The new banner must still sit in android.R.id.content and start GONE.

For video, showVideoAd reports onADFail right away only when no ad is loaded. onAdFailed just schedules a reload, and onVideoError just logs. I track whether a show was requested and report failure only then, so a failed preload does not overwrite a result the game already holds. The flag clears on either close callback. The renamed test pins this down: during the 15-second retry window, with adResult set to ResultCancel, VideoAdShow must set ResultFailed, and the reload must still fire one second later.